On the DS screen, choosing a month that has no records does not give a clean result: the list may never come back into view, or the personal total may keep showing the previous month's figure. An empty month should still show the list area with a personal total of 0.00, so users can tell there were no sales rather than seeing stale or missing numbers.

The DS screen loads the current month and fills `DsAdapter`, which holds 15 items in the stub data. When a month with no rows comes back, the code probably takes an early path that skips the usual update. The `recyclerview` may stay hidden behind the loading state, and the `tv_personal` header may keep the last totals because they are only worked out from rows that exist. I want the empty case to go through the same path as a full month. The totals should start at zero and be formatted the same way, rather than being handled as a special "no data" message, so that the header still reads as an amount.

The test should open `nav_ds` and wait for the 15 items. It then opens the `month_picker_btn` dialog, picks a month that has no rows, and confirms. After that it waits for `recyclerview` to be visible and checks that the personal header ends in " 0.00". This catches both the stuck loading state and a stale total.